When the device PDF list screen resumes, it can start two PDF loads at once. This happens when storage permission has just been granted and, in the same resume, a starred-list refresh is also pending. The result is duplicate background work and possibly a flickering or doubled list. Separately, the background refresh task still updates the list and empty-state views after the fragment has been detached or its view destroyed. That can crash, or it can touch stale views. Wanted: at most one load per resume, and no UI updates from refresh results once the fragment's view is gone.

In onResume, the fragment compares hasStoragePermission() against the stored storagePermissionGranted flag. If permission is now granted, was not before, and dbHelper is non-null, it starts a LoadPdfFiles task. Right after that, it checks StarredPDF.refreshPending or Glob.favvvv. If either is set, it clears both and unconditionally starts another LoadPdfFiles. When both conditions hold in one resume, two identical loads run in parallel on THREAD_POOL_EXECUTOR and race to populate the same list.

My fix is to keep the permission-branch condition in a local boolean and have the refresh branch start a load only when that boolean is false. The refresh flags still get cleared in every case, because the load that already started picks up the same data, so the pending refresh is satisfied. I'm not merging the two branches into one combined condition. The permission branch requires dbHelper != null and the refresh branch doesn't, so merging them would change when the refresh-triggered load runs. The local flag avoids the duplicate and leaves each branch's own rules alone.

For refreshPdfFiles, the doc comment already admits there is no attach check. onPostExecute uses activity, pdfList and static views like emptyStateLayout. I'll return early when the fragment is not isAdded() or getView() is null, and update the comment to match. The list and view updates are then skipped if the user leaves mid-load. LoadPdfFiles probably needs the same check, which I should confirm separately. For tests, I want to assert that a resume with a fresh grant and a pending starred refresh starts exactly one load and clears the flags. I also want to check that completing a refresh after the view is destroyed leaves the views untouched.